The splash screen still compiles against the old shared-library ad classes and their cryptic member names. The other screens are moving to the app's own ad package, where the config exposes readable fields such as the screen width and ads API URL, and the fetcher exposes a clearly named JSON fetch. They also use the normal action bar calls, and the splash screen needs to follow. The wanted outcome is that the splash screen builds against the renamed ad package and behaves as before. It should still hide the action bar, size the logo to half the screen width, pick a progress shape at random, and load ads online or fall back to the cached list offline.

Today the splash screen imports AdStorage, AppConfig, AdFetcher, AdItem and AdParser from the lib.shared.core packages. It reads AppConfig.SCREEN_WIDTH, AppConfig.API_URL and AppConfig.randomInRange. It hides the bar through the opaque pair m() and i(). When online it calls AdFetcher.fetch inside AdsLoadTask. Sibling screens such as the preview screen and the image preview adapter are being moved to app.ads and app.ads.data, with screenWidth, adsImageUrl and readable Glide and AdSize calls. Once that package replaces the old one, this screen stops compiling, so it has to move with them.

The fix is mechanical. Point the imports at app.ads and app.ads.data. Swap SCREEN_WIDTH for screenWidth, API_URL for adsApiUrl, randomInRange for randomInt, and fetch for fetchJson. Replace m() and i() with getSupportActionBar() and hide(). I keep the null check on the action bar, since a theme without one would otherwise crash the splash. I also fix the comment above AppConfig.init so it names screenWidth. The order stays: init runs before super.onCreate, because later lines read the width. I could keep a thin alias layer under the old names instead, but that leaves two vocabularies in the codebase, and the other screens are already using the new one.

The main risk is that the renamed members differ in meaning, not just in name. I still need to check that randomInt(1, 2) is inclusive at both ends like randomInRange. If it isn't, the KITE branch could become unreachable or the odds could shift. I also need to confirm that fetchJson returns a JSONObject and throws the same way, because fetchJson's catch only logs the message and returns null. AdParser and AdStorage should keep their APIs in the new package, and that still needs a look further down the file.

Other callers of the old packages, including PreviewActivity, are being migrated alongside. A test should pin down a few things. The logo width should equal screenWidth / 2 after init. Both progress types should remain reachable. With no network, loadCachedAdsOrOpenMain should run, and with a network, AdsLoadTask should receive adsApiUrl. A fetch exception should yield null rather than a crash.